The premium plan screen's view model reads the current purchases and watches acknowledgement progress through helpers in com.google.android.gms.internal.ads, a package of the ads library with unclear names. Other files lean on that package for plain list building in the same way. I want those calls expressed with the standard coroutine and collection tools, so the code is readable and no longer tied to that package.

Right now PremiumPlanViewModel takes a one-off snapshot of subscriptionRepository.purchases through is0.n on the StateFlow and casts the result to List<Purchase>?. It observes acknowledgeInProgress through is0.f with a status lambda. The names say nothing about what they do. From how they are used, the first probably returns the flow's current value and the second probably collects. That package is not ours to depend on, and another file already drops xr0 for CollectionsKt.listOf, so I am doing the same kind of swap here. I will use first() on the StateFlow, which returns the current value at once, and a plain collect on acknowledgeInProgress. Then the is0 import can go and kotlinx.coroutines.flow.first comes in.

The behaviour has to stay the same. A null snapshot still returns early and leaves the loading state shown, as the comment says. A non-null list still sets HideLoading. The collect still suspends for as long as the caller's scope lives, and true still maps to ShowLoading. A test should pin down both the null and non-null snapshot cases, and check that toggling acknowledgeInProgress shows and then hides the loading state. I still need to check for any remaining is0 callers elsewhere.